The mapping screen is out of step with the inspector view model's anchor calls. It needs to load anchors for the selected line and direction, and save an edited anchor's mileage through the view model's current API, so that anchor editing still works.

Today the mapping screen's LaunchedEffect, keyed on uiState lineName and lineDirection, calls viewModel.listenMileageReference. The edit dialog's Save button passes the whole anchor object plus the text to updateCalibratedMileage. The view model is being reworked around loading and updating anchors, so the screen should call loadAnchors with the same line name and direction. Because the effect stays keyed on those two values, it still relaunches whenever the selected line changes. For saves, I call updateAnchorMileage with the anchor's id and the text. I take lineName and lineDirection from the anchor itself rather than from uiState, so any refresh afterwards targets the line that anchor belongs to.

Parsing stays in the view model. Text that is not a Double saves nothing, and the dialog still closes. That behaviour deserves a separate look. A test should check two things: that changing the line name or direction triggers loadAnchors with the new values, and that Save passes the edited anchor's id, text, line and direction.